The quick-note safety tip binding names its views rootLayout, noMoreRemindText and okButton. These names clash with the edit screen's own rootLayout and with the renamed recorder binding. They also misdescribe the views: "text" is really a button, and "ok" is really a close action. The binding should expose names that match what each view does and that agree with the renamed edit-note and recorder bindings, so callers read consistently.

Today the abstract binding declares four public final fields and takes them in a fixed constructor order: the FrameLayout root as rootLayout, then noMoreRemindText, okButton and updateHintsText. The subclass casts the bindings array slots into that order and clears the tag on the root via rootLayout. Around it, the edit-note binding is moving to editRootLayout and quickNoteTip, and the recorder binding is gaining its own recordLayout. Keeping rootLayout here would leave a stray, ambiguous name, and noMoreRemindText undersells a clickable view.

I'll rename in place to tipLayout, noMoreRemindButton and closeButton, and leave updateHintsText as it is. Parameter order and slot positions stay the same, so the implementation's casts don't move. It only needs its setTag call and the slot comment updated. I prefer this to adding alias fields, because aliases would keep the confusing names alive. Every caller that touches these fields, probably in the edit activity's tip handling, has to be updated in the same change or the build breaks. A test should inflate the layout and check that tipLayout is the root FrameLayout, that both buttons resolve to the intended views, and that their click handling still works.